The drama detail screen crashes in a few situations instead of handling them gracefully. When an episode whose play information (snippet) is missing is picked from the episode list, or is reached through automatic next-episode playback, the app crashes. It should show the "播放信息有误" toast and stay put. The like-count label also crashes when the playing drama has no statistics. It should show zero. Separately, after one code path rebuilds the episode list, the list on screen does not refresh to match the new data. These crashes and stale views hurt playback for users.

In the episode item click handler, the code calls `switchPlayerSource(item.id, item.snippet!!)` on `DramaDetailActivity` first and only then checks `item.snippet == null` to show the "播放信息有误" toast. Because of the `!!`, a null snippet throws before the check can run, so the toast is unreachable. The same ordering shows up in the next-episode path that goes through `DramaContainer`. The fix is to move the null check ahead of the switch call in both places. That keeps the comment's intent: the activity must accept the new source before any fragment state changes, and a missing snippet now returns early without touching the activity. I prefer this to passing a nullable snippet into `switchPlayerSource`, because that would change the activity's contract and its other callers, which I would still need to check.

The like-count label is updated in two places with `NumberUtil.getFormatNum(mPlayingDramaData?.snippetStatistic?.likeCount!!)`. If `mPlayingDramaData` or its statistics are null, that throws. Replacing the `!!` with `?: 0` shows zero instead, which seems the least surprising fallback. I assume `getFormatNum` accepts the same numeric type as a literal 0, but that needs a look.

In the branch around line 426 that builds new episode data and then returns 0, the adapter is never told its data changed, so the visible list probably stays stale. Adding `mAdapterDramaSerials.notifyDataSetChanged()` there fixes that. A finer-grained notify would need knowing exactly which items changed, and that branch appears to replace the list wholesale.

Tests should cover four cases. Clicking an item with a null snippet shows the toast, does not call `switchPlayerSource`, and does not crash. The next-episode path behaves the same way. The like label renders "0" formatted when statistics are missing. The adapter refreshes after that branch runs.